The scene feature's Retrofit API interface, ISceneApi, no longer agrees with the layers around it. The rule-listing module and SceneRuleVMImpl now work with the SceneRuleBean from the beans package, but the API still declares the entity rule type. The scene-command type also comes from a different package than the rest of the scene entities.

The whitelist, device-by-channel and share-link endpoints return a DTO nested in a config016 UI package. That ties the network layer to a screen.

Each endpoint should declare the response type its consumers expect, so the scene screens build and parse their data correctly.

Right now ISceneApi imports SceneRuleBean as an alias for the entity Scene.Rule.Data. The module layer is moving the other way. ISceneModule.listRule and SceneModuleImpl now return Resp.List.B of com.qcloud.iot.beans.SceneRuleBean, and SceneRuleVMImpl consumes that. If the API keeps the entity type, the rule list no longer lines up end to end. So I want the alias to point at the beans class.

For scene commands it is the reverse: the command type should come from the entity package, Scene.Cmd.Data. SceneDeviceCmdAttrBean stays in beans. Every method here that mentions SceneDeviceCmdBean picks up the new type through the alias, but their callers still need a look to confirm they use the entity's field names.

The config016 endpoints are the other problem. config016Api2, config016Api3 and config016Api6 return SceneDto.I3, I2 and I4. These are nested classes in com.qcloud.iot.ui.appscene.config016, which makes the API depend on a UI package. I'll switch them to existing types from the shared modules: the device option Option.Device.A for getDeviceByChansuo, the n008 Vo for the whitelist pull, and n004's ShareLink for the share URL.

Aliasing the imports (DeviceOpt, WhiteListVo) keeps the method signatures readable without touching their shape. The wrapping stays as it is: config016Api2 stays BaseResponse around ResultsResponse, config016Api3 stays a bare ResultsResponse, and config016Api6 stays BaseResponse.

The existing comment warns that each type must match its endpoint's JSON. That is the real risk, because Gson fills missing or misnamed fields with null or defaults rather than failing. I need to check that the fields of the new types match what each endpoint actually returns. The config016 screens that read I2, I3 and I4 fields must switch to the new property names. If nothing else uses SceneDto, it can probably go.

A test should parse a sample payload for each of these three endpoints, plus the rule list, into the declared types and assert that key fields are not null. A full build then confirms that the module and view-model signatures agree with the API.